In AboutActivity's initView, the title bar back icon and the big icon are each stored in a local View that is used only once, to attach the click listener. That clutters the setup code and does not match the inline style the other rows already use. Inline these for consistency, with no change in behaviour.

Right now initView looks up title_bar_left_iv and big_icon_iv, puts each in a local View (left_iv, big_icon_iv), and then sets this as the click listener. Nothing else in the method reads those locals. The check_update_rl and scan_download_rl rows right below already chain findViewById straight into setOnClickListener, so the method mixes two styles for the same job. I'll chain the calls for the two icons as well. The same cleanup of single-use locals is probably being done in FillWatchInfoActivity's input filter and FeedbackActivity's contact info, so the codebase ends up consistent.

Behaviour must not change. The lookups run in the same order, and the same activity is still the listener. The title_bar_name, about_agreement_layout and version_tv lookups stay as they are, even though title_bar_name is used for only a single call. One thing to confirm: that no later code in the class expects a left_iv or big_icon_iv local or field. The onClick dispatch probably switches on view IDs, which this doesn't touch. A quick manual check that both icons still react to taps is enough.